The from/to date pickers on the history and summary screens are shown through the old platform fragment manager, even though the hosts are AppCompat activities and support-library fragments. Every date picker should open through the support fragment system, and every range and limit should behave exactly as it does now.

In RechargeHistory, both the to-date and from-date pickers call show() with getFragmentManager(). On an AppCompatActivity that returns the deprecated platform android.app.FragmentManager. The picker is probably a support or AndroidX DialogFragment, or is becoming one. If so, handing it the platform manager either fails to compile or leaves the dialog outside the activity's fragment state. I could keep a platform-fragment flavour of the picker instead, but that ties the screens to an API that is being retired. Switching to getSupportFragmentManager() fits how these activities are already built.

The same swap has to happen in every screen that opens these pickers. In the fragment-based screens, the call becomes getActivity().getSupportFragmentManager(), which needs the host to be a FragmentActivity. The setMinDate, setMaxDate and setYearRange calls, the tags, and the getDialogShow guards elsewhere stay as they are. In this file the from picker still uses the literal tag "datepicker" rather than DATEPICKER_TAG. A test should open both pickers on each screen, confirm the existing min, max and year limits, confirm the chosen dates fill the fields, and check the dialogs across a rotation.